Two side-panel members, `sidePanelListLD` and `smoothScrollToSection`, are declared on the V3 filters bottom sheet view model interface. They appear to duplicate state the sheet already exposes elsewhere. The interface should drop them and the build should still compile, so the V3 contract stays small and has a single source of truth.

Today `V3FiltersBottomSheetViewModel` extends `V2FiltersBottomSheetViewModel` and adds two mutable LiveData members. One is `sidePanelListLD`, the rows of the side panel, one per filter section, filled by setSidePanelData. The other is `smoothScrollToSection`, the id of the section that the sheet scrolls to and the side panel selects. The interface members around them, such as `clearButtonActionData` and the overrides `setupHeader` and `shouldAnimateCampaignTab`, stay as they are. I believe these two members are redundant, probably because the parent interface or the implementation already declares them. Keeping them on V3 would make implementers satisfy two declarations.

I am deleting both declarations and not re-typing them. Before doing that I need to check every implementer and consumer of the V3 interface. Any class that overrides them as V3 members must lose the `override` or point at the parent's member. Any observer in the sheet's fragment must still resolve them through the type it uses. A compile check is the real test. A behaviour test should confirm that choosing a section still scrolls the sheet and selects the matching side-panel row.